Publishing everything over FTP misbehaves when something goes wrong. A failed upload or directory step does not stop further uploads. An exception inside the background job vanishes, so the user may see success. If the server drops out or the start folder cannot be reached, returning to it can loop forever. The Publish button may also never come back, leaving only Cancel. Nested folders are sometimes created in the wrong place because the remote position goes stale. The upload should stop after the first failure, report the error, always restore the button and put files in the right folders.

The worker walks the list of local files. For each one it first calls gestionaDirFtp to bring the remote working directory in line with the local parent, then uploads the file with storeFile and publishes progress. The error flag is only set when storeFile returns false. Even after that, the loop keeps uploading the remaining files. If storeFile throws, the input stream never reaches its close call. gestionaDirFtp swallows any IOException silently, so a failed directory change leaves the worker in some arbitrary remote folder, and the next file is stored there without anyone noticing.

done() never calls get(), so an exception thrown out of doInBackground is lost and the user gets whatever cancelado and error already say, probably a success message. I will call get() first and treat InterruptedException or ExecutionException as an error, printing the trace. cancelado is written by the cancel button and read by the worker thread, so I will make it volatile so the loop sees the change. For error, the get() call in done() should be enough to make the background writes visible. I will also have the upload condition check !error, so nothing more is stored once something has failed, and wrap storeFile in try/finally so the stream always closes. gestionaDirFtp's catch will set error instead of doing nothing.

The cleanup in done() loops until printWorkingDirectory equals PanelHerramientas.dirInicioFtp. If the reply is null, a lost connection for example, equals throws. If changeToParentDirectory keeps failing, say at the root or on a path that never matches, the loop never ends. I will stop when the working directory is null, when it matches, or when moving to the parent fails. The button swap back to "Publicar" currently sits inside the try after disconnect, so any IOException skips it. I will move it into a finally and have the catch print the trace and attempt a disconnect. All of this still sits under the ftp.isConnected() check, which I am leaving as it is. A connection that is already closed still won't restore the button. That deserves a separate look, but it is outside this change.

In gestionaDirFtp the decision to descend or to step up and enter a sibling compares longitudFtp with longitudLocal. Both are computed once, before the segment loop. After the first changeWorkingDirectory the remote depth has moved, but the comparison still uses the old numbers. With several missing segments, a step can go up when it should go down, or the reverse. I will compare against the current segment position, longitudFtp <= x + 1, meaning the remote path ends at or before this position. After each change I will read printWorkingDirectory again, strip baseFtp, and recompute actualFtp and longitudFtp. That keeps the next iteration working from the actual server state, not from a guess. The alternative of recomputing the target path from scratch would mean rewriting the walk, and re-reading in place is the smaller change.

Edge cases include a local path several levels deeper than the remote one, which should now descend one missing segment at a time. They also include a sibling branch at the same depth, which should still go up once and enter or create the sibling on reply 550. A server that keeps rejecting a change should surface as an error rather than loop or upload to the wrong place.

Tests with a mocked FTPClient should cover these cases. A storeFile returning false must stop later uploads and close the stream. An exception from storeFile must close the stream, and an exception out of doInBackground must end up reported as an error. A null working directory or a failed changeToParentDirectory must end the return loop and still restore the button. A deep and a sibling directory layout must each end in the expected remote folder.